When lazily loading a project's item summaries fails with a RepositoryException, the failure is silently swallowed. The summaries are cleared and the caller carries on as if the project simply has no items. The error should reach the caller instead, so that a failed load is not mistaken for an empty project.

Right now, when the lazy-load flag is set, `Project` calls `ProjectTransformer.implodeProjectItemSummaries` on the reference's ID. If that throws a RepositoryException, the catch block nulls out the summaries via `setProjectItemSummaries(null)` and returns normally. Because `setItemSummariesLazyLoaded(false)` is never reached, the next access retries the load, which is good. But the current caller gets back null or empty summaries with no sign that anything went wrong. I want to keep the clearing and the retry behaviour and just rethrow `e` after clearing. I'm not wrapping it in another exception type, because the enclosing method presumably already declares or propagates RepositoryException. That still needs a check, along with whether callers now have to handle it.

I'll also update the comment to say the error is passed on. A test should make the transformer throw, then assert three things: the exception reaches the caller, the summaries are null, and the lazy-loaded flag is still set so a later successful call loads the summaries.